The implied-volatility solver often returns wrong values. Its loop stops as soon as the model premium drops below the target, even if it is far below. A NaN estimate can also come back to callers. It should keep iterating until the premium is within tolerance on either side, and report no estimate as 0.0.

Right now both the call and put Newton loops repeat only while Calprice - premium >= error. That test is one-sided. Any step that leaves the model premium under the target ends the loop, however large the gap, so initialForecast is returned before it has converged. I'll make the condition Math.abs(Calprice - premium) >= error in both branches, so an overshoot below the target keeps iterating.

A NaN premium makes the absolute-value test false, so the loop exits with a NaN forecast. The old guard, !(initialForecast < 0), lets NaN through into result, and the > 2 check does not catch it either. Writing the guard as initialForecast >= 0 keeps NaN out, so it falls back to 0.0 like the other rejected cases. The comment should mention NaN too.

The other implied-volatility routines probably use the same one-sided loop and need the same fix. A test should pin down two things. First, a premium whose first step lands below the target should still produce a volatility that reprices within tolerance. Second, a NaN outcome should give 0.0.